The contacts tests accept behaviour that should not be accepted. When a contact is added on the platform and the M+ cloud contact list is opened again, the test expects the old count "M+联系人(2)". Outside Mode 1, each visit should ask the platform again and show the new total. Several things users depend on are also untested: touching the search box in the list header should open the search bar; adding a contact should still work after a search; and the backup screen's phone-book update needs the app to request contact-writing permission. Some database checks also read results before they are written.

Right now the cloud-list test signs in, adds two cloud contacts and opens the list. It checks the title, then drives the search directly: it calls setEditEnable on the search_bar widget, types "张", expects one entry in cloudAddresses, disables the bar and expects both entries back. It then adds "王五" on the platform, reopens the list and asserts the title is still "M+联系人(2)". That last assertion treats a stale cached count as correct. Outside Mode 1, every visit should go back to the platform, so the reopened title should read "M+联系人(3)". I'm changing the expectation to that and adding a comment saying why.

The test also never goes through the way a user actually starts a search. In the list, the first row of the ExpandableListView's adapter is a SearchBarWidget that works as a header. I'll get that view at position 0 and take its edit text. I'll assert that the edit text is shown, then send it an ACTION_DOWN made with MotionEvent.obtain. After that, the real search_bar should be VISIBLE. This checks the header-to-bar wiring, not just the bar by itself.

The same type, check, disable and idle sequence is needed in the add-contact test, so I'm pulling it into a static helper called search. The helper asserts exactly one match. That holds for "张" in the first test, where only 张三 matches. It also holds for "李" in the second test, where only 李四 exists before the add. If a later test searches for something with several matches, the helper would need a parameter for the expected count. The point of searching in the add test is to cover adding a contact right after cloudAddresses has been filtered and restored, which is probably where a broken list or count would show up.

In the sync test, the private-contact lookup is already awaited. The BarContactManager and StorageContactManager lookups are plain assertTrue calls, though. Those writes probably finish on another thread after the private-contact row appears, so the check can run too early. Turning both into await calls makes them poll the looper like the first check does. The shared await helper in the services tests is moving from a fixed number of iterations to a 30-second deadline, so a slow write now gets a bounded amount of time.

For the backup screen, tapping huawei_layout_update_address writes into the phone book. On a device that only works if the manifest declares WRITE_CONTACTS, and nothing checks that today. Before the click I'll read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and assert that Manifest.permission.WRITE_CONTACTS is in the list. If the manifest declares no permissions at all, requestedPermissions is probably null, and Arrays.asList would throw. That is still a failure, just a less clear one, which I can accept. This needs imports for Manifest, PackageManager, MotionEvent and Arrays.

Outside this file, a few things still need a look. The manifest may need the permission added. The cloud list activity probably needs to refetch on each visit outside Mode 1, and the header box has to open the bar on touch. Together the tests should pin down four things: a fresh count on every visit, the header acting as the entry to search, adding a contact working after a search, and the declared permission. The awaited database checks should stop depending on thread timing.